The client's driver screen mishandles reviews stored in Firebase. The reviews listener opened by getReviews is never detached, so it keeps firing after the user leaves the screen and calls back into a view that no longer exists. Deleting a review reports success right away, before Firebase confirms the removal. The re-read after a delete attaches yet another permanent listener each time. A review with no comment can crash the app at the log call. Reviews should refresh only while the screen is showing, deletes should report success only once they have really succeeded, and missing comments should not crash.

Right now getReviews in ClientDriverPresenter calls addValueEventListener on drivers/{driverId}/reviews and keeps no reference to the query or to the listener. Nothing can ever remove it. It stays attached for the life of the process, and every change under reviews runs onDataChange and pushes data to the view, even after the fragment is gone. The delete path has the same flaw. After removeValue it attaches a second addValueEventListener on the same node just to re-read the list. So every delete adds one more listener that is never cleared, and later changes fan out to all of them.

My fix for getReviews is to keep the DatabaseReference and the returned ValueEventListener in fields, reviewsReference and reviewsListener, and add an onDestroy method that calls removeEventListener with them. I want the live updates while the screen is visible, so a one-shot read would be wrong here. The re-read after a delete is different: it only needs the state once. For that I switch to addListenerForSingleValueEvent rather than tracking and removing yet another listener. This matches the pattern I'm using in DriverDetailsPresenter, where the rate and reviews listeners are stored and detached from onDestroy, and DriverDetailsFragment calls presenter.onDestroy() from onDestroyView. The fragment that owns this presenter needs the same onDestroyView hook, and I still need to check which fragment that is.

For the delete result, view.onDeleteReviewSuccess() is called right after removeValue() on the same line of flow, so the UI claims success before anything is confirmed. I'll move that call into an OnSuccessListener on the Task that removeValue returns. AddRatePresenter and EditRatePresenter get the same kind of treatment with success and failure listeners, and they have failure callbacks on their views. I'm not adding a failure path for delete here unless the contract already has one. That is worth checking, because without it a failed delete gives the user no feedback at all.

The crash case: Log.e throws a NullPointerException when its message is null, and getClientComment() is null for a rating with no comment. Prefixing the message with an empty string keeps the log and removes the crash. I'm applying it in both loops here and in DriverDetailsPresenter.

Edge cases. onDestroy dereferences reviewsReference without a check, so if the view is destroyed before getReviews ever ran, that is an NPE. I should confirm getReviews always runs first, or guard the call. If getReviews runs twice, the first listener is overwritten in the field and leaks, which is probably acceptable if it is called once per view. The single-value read after a delete is fired right after removeValue, not from inside its success callback. It will likely still see the local removal because Firebase applies writes locally first, but I should confirm that ordering.

Tests should pin down four things. First, onDeleteReviewSuccess fires only when the remove Task succeeds. Second, repeated deletes no longer add persistent listeners. Third, after onDestroy a change under reviews no longer reaches the view. Fourth, a review with a null clientComment loads without crashing.